The on-going inquiry tests cover the cheque inquiries and adding a cheque by its owner. They do not cover the transmission chain inquiry. That flow differs from the others: after the cheque's Sayad id and the national code are entered, it asks for a phone number. The verification code is texted to that number and not to the signed-in user. Then the inquiry is paid from the wallet. Add a test that walks this path from the menu entry to the shown result. It should also check that an empty phone number is refused with its message, so that regressions in this phone step are caught.

The existing tests in this class open screens from MainActivity through OnClickMainController.dispatchMenuClick with a ModelMain item built from JSON. They fill the inputs through the InquiryTest helpers (type, sheet, payFromWallet, texts, balance) and wait with Home.waitFor. The transmission chain can be reached the same way: menu key 83, service 153. It lands on InquiryTransmissionChainOtpActivity, which has sayadIdInput, idCodeInput and submitButton. I use those same helpers so this test reads like the others and shares their waiting behaviour. I am not building separate scaffolding for it.

This flow stands apart because of what comes after submit. A ChainPhoneNumberBottomSheet appears before the usual VerifyInquiryBottomSheet. I wait until the current sheet is a ChainPhoneNumberBottomSheet and its view is non-null, and only then touch its widgets. Fragments attach asynchronously, so checking the type alone could hand me a sheet with no view yet.

In the phone sheet I tap btn_submit first with the field empty. I assert that txt_error reads the empty-number message, which contains a zero-width non-joiner that I keep as \u200c in the expected string. This pins down the validation message. It also shows that an empty submit does not move the flow on. Then I set edt_phone_number to 09351234567 and submit again. That should open VerifyInquiryBottomSheet, and I wait for it the same way as before.

The key point sits in the verify step. The code must be read from the stub server for the phone I entered, through StubServer.smsCode("09351234567"), and not for the signed-in user's number. If the app sent the OTP request with the user's own number, the code would not match, the sheet would not advance to PaymentBottomSheet, and the wait would fail. That is exactly the regression I want to catch, so I leave a short comment there. The code goes into v2 and Z4 confirms it. Those identifiers are unclear, but they are what the sheet uses, so I reference them as they are.

Payment goes through InquiryTest.payFromWallet, which I call with the phone number as its second argument. The cheque test passes a Sayad id in that position, so what it needs there probably varies by flow and still needs a look. Then I collect the texts on the resulting screen's decor view. I assert that the Sayad id 1111111111111111 and the colour label «قرمز» appear, which the stub presumably returns for this cheque. Unlike the cheque test I do not check the balance. The aim here is the phone step and the result, and the fee for service 153 is not something I want to hard-code.

Other changes: the class needs imports for View, EditText, TextView, the three bottom sheets, the OTP activity and StubServer. The class doc should now mention the transmission chain and its phone step. The stub server must expose smsCode per phone number and answer for service 153. That lives in other files and needs to be in place for this test to pass.